The simulated meter delivers each fake scan result to legacy LE scan callbacks through its own list copy, while the newer ScanCallback loop beside it has none. The two should be consistent and the extra allocation, repeated every 100 ms, dropped.

While the simulated radio runs, each tick builds a ScanResult and hands it to every ScanCallback registered on the shadowed BluetoothLeScanner. It then calls onLeScan on every LeScanCallback from the shadowed adapter, but first wraps that collection in a new ArrayList. The ScanCallback loop iterates getScanCallbacks() directly, so only one of the two paths copies. I think the copy is left over from an earlier defensive step and is probably redundant, because the shadow likely already returns a snapshot. I still need to check that getLeScanCallbacks() really returns a copy. If it returns the live set, a callback that stops scanning inside onLeScan would change it during iteration, and then the copy has to stay.

If that check holds, I iterate the returned collection directly, the same way the ScanCallback loop does. After that I check whether ArrayList is used anywhere else in the file before touching its import. A test should register a legacy callback whose onLeScan calls stopLeScan on itself. It should pin down that the tick completes without a ConcurrentModificationException and that other callbacks still receive the device at RSSI -50.